The activity for changing a user's bound phone number no longer fits the project's reorganised modules. It still imports base classes, dialogs, session, response and utility types from an old package tree, and it wires its view model and LiveData callbacks through short, unclear names instead of the standard androidx.lifecycle API that sibling screens such as the wallet and member-centre activities now use. Its launch method is oddly named `start2`. The screen should build against the current package layout, read like the rest of the codebase, and be opened through a plain `start(Activity)` entry point.

Today the activity's base class, `LoadingDialog`, `SessionManager`, `ApiResponse`, `Logger2`, `NetworkUtils` and `ToastUtils` all come from the `app.kit.core` packages. Those classes now live elsewhere: the base UI and toast helper under `app.core.common`, session, network and response types under `app.client.core`, and `Logger2` under `app.util`. The wallet and member-centre screens already point at these locations. The view model is built with `new e.p.y(this).a(ApiRepository.class)`, and both network calls are observed through `.a(this, new r<...>() { public void a(...) })`. What those names refer to is unclear from the code. They behave like a view-model provider and a LiveData observer, but anyone reading them has to guess.

My plan is to move every import to its current package and to use androidx.lifecycle's `ViewModelProvider(...).get(...)`, `observe(...)` and `Observer.onChanged(...)` directly, the same pattern the other activities now follow. I don't want to keep the unclear aliases with a comment explaining them. That would leave this screen as the odd one out, and it could break once those names stop resolving. The callback bodies stay as they are. The report callback still dismisses the loading dialog from `getLoadingDialog`. The SMS callback still stores the token through `setSmsToken` when the code is 200. The countdown timer is still 60 seconds with a one-second tick.

Two renames reach beyond this file. First, `start2` becomes `start`, so every caller that launches this screen has to be updated; I still need to search for them. Second, the SMS request moves from `AuthRepository.requestSmsCode(phone, 1)` to `AuthRepository.sendSms(phone, 1)`. I need to confirm that `AuthRepository` exposes that name with the same arguments and still returns a LiveData of `ApiResponse<SmsRsp>`. I also need to check that `loadReport` on `ApiRepository` still returns something observable with the lifecycle owner.

The first test is that the module compiles with no reference left to the old package tree. Beyond that, a test should check three things. Launching through `start` opens the screen, and the null-activity guard still returns early. A successful SMS response stores the returned token. A report response of any kind dismisses the loading dialog. Each observer is bound to the activity as lifecycle owner, so a test should also confirm that no callback fires after the activity is destroyed.